The activity that picks a first judgment (diagnosis) returns its choice to the caller with a bare -1 as the result code. That is Activity.RESULT_OK, but a reader has to know that, and a sibling activity once needed a comment to say so. The result code should be written as the named constant everywhere, with no change in behaviour.

In FirstJudgmentActivity, three paths finish by calling setResult(-1, intent) and then hiding the keyboard. One is free text typed into tv_input, with an empty cd. One is picking a row from the list, using position - 1 because of the pull-to-refresh header. One is the undiagnosed choice, with cd "0". The value -1 is correct because it equals Activity.RESULT_OK. The problem is only readability: the literal hides what it means. CancelReferralActivity has the same pattern and carries a comment explaining -1, which shows how easy it is to misread.

I'll swap each literal for RESULT_OK, which the class can probably reach through BaseAppCompatActivity as an Activity subclass. CancelReferralActivity gets the same swap, and its explanatory comment is cut down to the part about the "cancel" extra. The value does not change, so callers that check for RESULT_OK in onActivityResult behave as before. A test for each of the three paths should assert that the result code equals RESULT_OK and that the "item" extra is present with the expected cd.